The bottom sheet dim handling no longer compiles now that the bottom sheet base fragment takes a type parameter. I want the build green again, with the same dimming behaviour as today: dimming when a sheet opens over a normal screen, and restoring the status bar when leaving a sheet.

BottomSheetsDimHandler decides what to do by checking whether the previous and new screens' fragmentInstance is a BaseBottomSheetFragment. When leaving a sheet for a normal screen, it resets the status bar to R.color.status_bar_color and removes the dim view. When entering a sheet from a normal screen, it applies the dim. Since BaseBottomSheetFragment became generic, a bare is or !is check against it no longer compiles. Kotlin also rejects a check against a concrete argument such as BaseBottomSheetFragment<Any>, because the argument is erased at runtime. The star projection BaseBottomSheetFragment<*> is the only form that works, and it matches exactly the same instances as before, so the transitions keep their current behaviour.

The same fix is needed in TopNavigatorController.setBottomSheetFragmentsActiveState. While I'm there, I'm adapting to other API shifts it now trips over: paywallSystemManager.isOIDCLogin becomes a call, and Piano.isInitialized becomes a property. Other users of the base fragment probably need a look too. A test should cover entering and leaving a sheet and confirm the dim and the status bar colour still follow the old rules.